Several screens and list adapters decide a view's text size by comparing Constants.FONT_SIZE against the bare numbers 0, 2 and 4. These values appear separately in TutorialActivity, WelcomeScreenActivity, CustomAlertDialogActivity and several adapters. They say nothing about which setting they stand for, and keeping them in step means editing every copy. The checks should use the app's named font-size levels instead. Behaviour stays the same: the same three settings map to the small, normal and huge dimensions.

Right now setFontSize in TutorialActivity checks whether Constants.FONT_SIZE equals 0, 2 or 4. For those values it sets each button's size from R.dimen.small_font, normal_font or huge_font, passing COMPLEX_UNIT_PX because getDimension already returns pixels. Any other value leaves the layout size alone. The same three-way branch is copied into the History, NewDevice, PairedDevice and TranslationTable adapters, WelcomeScreenActivity and CustomAlertDialogActivity, each with the literal numbers. The numbers don't say which is "smallest" and which is "largest". If the scale ever moves, a missed copy would silently stop resizing text.

I'll compare against named constants on Constants: SMALLEST_FONT, NORMAL_FONT and LARGEST_FONT. They must hold exactly 0, 2 and 4 so nothing changes at runtime. I need to confirm those definitions, and confirm that whatever writes FONT_SIZE uses the same scale. A full rewrite into a shared helper would remove more duplication, but it is a bigger change than the naming problem needs. The branch bodies, the PX unit and the skip for in-between values all stay as they are. I should also search the rest of the project for any remaining literal comparisons. A test should set FONT_SIZE to each named level and check that the matching dimension is applied. It should also check that an in-between value such as 1 leaves the size from the layout untouched.